DefaultConfigProvider sends its config POST straight to the raw request URI. That is the only gateway call that skips the app's gateway base setting, so in tests or alternate environments it reaches the wrong server. It should follow the configured gateway like every other call.

Today handle() builds the OkHttp request with uri.toString() as the URL and posts the JSON content to it. Other gateway traffic probably goes through CtripHTTPClientV2, which applies the gateway setting. The test pattern suggests this setting is the "gateway.base" system property that points everything at a local GatewayServer. Because this handler bypasses that, its requests ignore the override. I'd rather call CtripHTTPClientV2.resolveUrl on the URI string than parse the property here myself, so there is one place that decides how a gateway URL is rewritten. The rest of the request stays as is: same client, POST body and callback.

I still need to check what resolveUrl does with an absolute URI versus a relative path, and that it leaves the URL unchanged when no base is set. A test should run a local gateway, set the base property, and assert that the config request arrives there. It should also confirm that the URL is left untouched once the property is cleared.